The main game screen class is hard to read and easy to misuse. Its screen-level state field has a meaningless name. The two menu constants are misnamed: the one called "new game" opens level selection, and the one called "continue" restarts the level. Bare numbers stand in for board and loop states. Several locals and parameters have names that mislead, and one comment is in Chinese. I want the class to read clearly, with names that say what each thing does. Behaviour must not change at all, and the reflection-based tests must keep passing.

The canvas keeps its top-level mode in a field named `state2`. It holds `STATE_MENU` (21), `STATE_GAME` (22), or a menu action such as settings or ranking. It sits beside the inherited `state`, and the name says nothing about how the two differ. The menu action constants are worse. `STATE_NEW_GAME` (1) makes `update()` reload data and call `board.enterSelect()`, so it is really level selection. `STATE_CONTINUE` (2) calls `board.resetLevel(true)`, which is the real "new game". Anyone reading `keyPressed` or `update` gets the wrong idea.

My plan is to rename the field to `screenState`. I will also rename the constants to `STATE_SELECT_LEVEL` = 1 and `STATE_NEW_GAME` = 2. The numeric values stay fixed because `handleKeyEvent` returns the menu index, and that index has to keep mapping to the same action. The one trap is that the public name `STATE_NEW_GAME` now refers to 2 instead of 1. Any other code that uses it by name would quietly change meaning, so I need to search the project for it. The tests I know of only use `STATE_RANKING` and `STATE_SETTINGS`.

Next come the magic numbers. `board.getState() == 2` appears twice in `keyPressed` and means the board is in level select. `LevelController` already has `STATE_SELECT = 2`, but it is private, so I will make it package-visible and compare against it. I considered adding an `isSelecting()` method on the controller. A shared constant is smaller, though, and matches how the states are already declared. In `paint`, `state == 2` becomes `STATE_PAUSED` and `drawMenu(g, 0)` becomes `STATE_IDLE`. I still need to confirm that those inherited constants exist and equal 2 and 0. If they don't, paused drawing or menu drawing would change behaviour. In the same spirit, `Font.getFont(0, 0, SIZE_SMALL)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, and both of those are 0.

The rest is cleanup. The `(Canvas) this` casts are needless because this class is a canvas, so I will drop them and the `Canvas` import. `TelvoNiaScreen.this` becomes plain `this`. In `handleSettingsKey`, the local `x` becomes `visibleRows`, and `w3` in the dialog drawing becomes `labelWidth`. The `forceColor` parameter of `drawButton` has nothing to do with colour; it picks vertical centring, so I will call it `centerVertically`. The tiling loop names its y variable `column` and its x variable `row`, so I will rename them to `tileY` and `tileX`. The Chinese grid comment becomes English, and I will fix "dimenssions".

There is another change that has to come along with this. The tests read the field by reflection under the name "state2". The `GameTest` helper `state2()` has to look up "screenState" instead. I will rename it to `screenState()` and update every caller in the start/menu, score entry, settings, fire and play tests. Otherwise they fail at runtime rather than at compile time.

For testing, the existing suite is the right guard, since no behaviour should change. Choosing item 1 must still reach level select and then play, with `screenState` at 22 and the board in state 3. The left soft key in select must still start the chosen level, and the right soft key must restore the previous state. Settings, ranking and score entry must land in `STATE_SETTINGS`, `STATE_RANKING` and back to 21 or 22 as before. A run that ends must still return to 21. If all of these pass against the renamed field, the refactor has held.